Call-to-action buttons on a post disappear when the post object is passed through a Parcel, for example between screens or on state restore. After unparceling, ctas comes back as its initial value. The ctas should survive parceling so the UI keeps showing them.

The Parcel constructor and writeToParcel walk the fields in a fixed order, ending with imageId, scheduledAt and publicTags. ctas is never written. The constructor's doc comment lists it among the fields that come back with their declared initial value, so any round trip drops the call-to-action data. CallToActions is probably Serializable, since the parent class is. The simplest way to carry it is writeSerializable on one side and a cast from readSerializable on the other. Making it Parcelable is the other route, but that means touching that class and its nested types. Appending at the very end on both sides keeps every earlier read aligned. writeSerializable handles null, so a post without ctas still round-trips as null.

I also need to take ctas out of the comment's list of fields that are never written. A test should parcel an object with non-empty ctas and one with null ctas. It should then check that ctas and the last earlier field, publicTags, come back equal.